TransportTask no longer fits the libraries it works with. It still imports project-local packages (appcore, encoding, fcm, metrics, tasks) for the Firebase app handle, payload encoding, messaging metadata, the token broadcaster, dropped-event reasons and task results. The rest of the project is moving to the real Firebase, datatransport and Play Services tasks types, so these imports and signatures no longer line up. The class should compile against those libraries and keep the same behaviour: storing subscriptions, polling again after a result, and persisting and broadcasting a new messaging token.

TransportTask bundles three roles. As a Consumer it handles a result, and in one branch it schedules a DelayedRunnable of type 0 on the main thread 800 ms later. As an EventDatabaseHelper.Function it writes a Subscription into a ContentValues row: backend_name, an integer priority from PriorityMapping, next_request_ms set to 0, and Base64 extras. As a success step, onNewToken reads the FirebaseMessaging instance, a cached token and a string from its slots. It works out a key prefix, fills in the app version under the metadata lock, broadcasts a NEW_TOKEN intent when the token changed, and returns a completed task with the token.

Many collaborators are typed through project-local packages: AppInstance, AppMetadata, IntentBroadcaster, SuccessStep, TaskResult, TaskUtils, plus local Encoding and LogEventDropped. The code around it is changing. CompositeTask now implements the Play Services OnSuccessListener and OnCompleteListener and works with FirebaseMessaging, TopicsSubscriber and datatransport classes. EventDatabaseHelper now declares the Function interface this class implements and imports the datatransport Encoding and LogEventDropped. So this class has to use the same types, or the fields it reads from FirebaseMessaging (a, i, d) and the task it returns will not type-check. That is probably the case for `a` as FirebaseApp and `i` as Metadata, but I still need to check the field declarations.

I am switching to the library types directly rather than keeping thin local wrappers. The wrappers would only duplicate what the libraries already offer, and they would need adapting at every boundary. The mapping is direct. AppInstance becomes FirebaseApp, AppMetadata becomes Metadata, and IntentBroadcaster becomes FcmBroadcastProcessor. The success step becomes SuccessContinuation, so onNewToken becomes then, returning Task and finishing with Tasks.forResult(str2). Encoding and LogEventDropped come from datatransport. PriorityMapping keeps its package, but the call becomes getValue instead of toValue, which I need to confirm matches that class's method name.

The main-thread scheduling also needs a fix. AndroidSchedulers.mainThread() returns a Scheduler, and on a Scheduler the delayed one-shot call is scheduleDirect, not schedule. I keep the same 800 ms delay and the same DelayedRunnable of type 0, so it still skips the fetch if the helper's subscriptions were disposed.

The behaviour inside then must not drift. app.ensureActive() is still called before reading the name. The "[DEFAULT]" app still gets an empty key prefix, and other apps still use getPersistenceKey. The version is still filled at most once inside synchronized(metadata). The broadcast still fires only when cachedToken is null or its token differs from str2, and only for the default app. Non-default apps just store the token. The slot order (first, second, third) stays as the class comment describes, since callers build the object positionally.

Beyond this class, every caller that invoked onNewToken or relied on SuccessStep has to chain through the new continuation interface instead. The old local packages can go once nothing references them, which still needs a look. Tests should pin down four things. First, then returns a task already completed with the new token. Second, a changed token on the default app sends exactly one NEW_TOKEN intent with the "token" extra. Third, an unchanged token, or a non-default app, sends none. Fourth, a stored subscription row carries the PriorityMapping value and next_request_ms 0, with extras Base64-encoded when present.